The class holding the camera menu, photo capture and mask state is called `LoadingScreen`. The name is misleading because its job is the camera flow: menu state 1010, capture 1011, mask 1012. It should carry a name that says this, so code and tests read clearly.

Today `LoadingScreen` keeps static state for the camera flow: `photo`, `maskImage`, `selectedOption`, `promptDrawn`, `pendingKey` and `snapshotConfirmed`. It also provides `drawLoading`. `GameCanvas` routes keys to it while `MediaManager.isStarted()`, resets `selectedOption` to 1 in state 1010, and clears `snapshotConfirmed` when leaving 1011. `GameLevel` creates an instance in case 1010 and keeps it in a field oddly named `engine`. It also checks `photo == null` to decide whether to show the camera menu. I am renaming the class to `CameraScreen` rather than adding a wrapper or alias, so the old name cannot linger. I am also giving the `GameLevel` field a matching name.

This is a pure rename, so behaviour must not change. Every reference has to move with it: `GameCanvas`, `GameLevel`, and the tests (`MinigameFrameTest`, `ModeScreen1Test`, `CameraTest`). Any other screens that probably touch the class still need a look. No new test is needed. The existing tests, which check state 1010 with `selectedOption` 1, photo capture, the mask cut and cancel leaving `photo` null, should pass unchanged apart from the name.